The map bottom-sheet fragment talks to the Maps SDK, the AlertDialog builder, the snackbar and the logger through short names whose meaning is unclear: `map.a(...)`, `uiSettings.d(false)`, `builder.b(...)`, `builder.c()`, `.l()`, `m.a.a_2.a(...)`, and a `GoogleMap.b_2` interface. Nobody reading or reviewing the class can tell what the camera, the map settings or the dialogs do. The fragment should call these libraries by their documented method and interface names, so the code is readable and maintainable. What the user sees on the map, in dialogs, in snackbars and in logs must not change.

Today `MapBottomSheetFragment` implements `GoogleMap.b_2` and routes almost every library call through one- or two-letter names. In `onMapReady` it calls `map.a(true)` when fine location is granted, then `uiSettings.a(false)`, `uiSettings.d(false)` and `uiSettings.c(false)`. It passes itself to `map.a(this)` and a `ChooseLocationHandler` to `map.a(handler)`. `moveCamera` forwards to `map?.a(update)`. Both dialog paths build an `AlertDialog.Builder` with `b`, `a`, `b` again and then `c()`. The "location not available" snackbar ends in `.l()`, and the reload branch logs through `m.a.a_2.a`. Because one name like `a` is reused for unrelated overloads, the only way to know what a call does is to reason from its argument types. That is the whole problem.

I want each call to name its real API, worked out one overload at a time from the argument and receiver types. On `GoogleMap`, a Boolean gives `setMyLocationEnabled`, the fragment itself gives `setOnCameraIdleListener`, the click handler gives `setOnMapClickListener`, and a `CameraUpdate` in `moveCamera` gives `animateCamera`. The other map setup elsewhere uses `moveCamera` for the initial zoom-10 position, so this helper animating is consistent with an existing split and not something I should unify. On `UiSettings`, the three flags become `setCompassEnabled`, `setMyLocationButtonEnabled` and `setMapToolbarEnabled`, all still `false`. The sibling `setupMap` pairs `a`→compass and `d`→my-location button the same way, which gives me confidence in that mapping.

On the builder, `b(String)` is the title and `a(String)` is the message. `b(String, listener)` is the positive button, and `c()` must become `show()`, not `create()`, because the dialog has to appear. The snackbar's `.l()` becomes `show()`, and the log call becomes `Timber.d` with the same message. The interface becomes `GoogleMap.OnCameraIdleListener`. I need to check that the fragment's existing override carries the matching `onCameraIdle` name, or the class will no longer satisfy the interface.

The alternative the code hints at is a thin wrapper of named helpers over the short calls. That would keep the opaque names alive underneath and add a layer. Calling the documented APIs directly is simpler, and it matches how `SearchFragment` already builds its dialog with `setPositiveButton(...).show()`.

The main risk is picking the wrong overload. `builder.b` appears in two shapes, and `map.a` in four, so a slip would silently swap a title for a button or a click listener for an idle listener. The compiler catches type mismatches, but not same-typed mix-ups like the three `UiSettings` booleans. Those I match deliberately against `setupMap`, and for the toolbar by elimination. The `-1` duration passed to `makeSnackbar` and the permission and request-code checks stay as they are. The same renaming is underway in other places — `setupMap`, the navigation-blocked dialog, analytics, the interceptor, the injector interface and the permission helper — and any remaining files with such names still need a look.

A test should pin down behaviour rather than names. After `onMapReady`, the compass, my-location button and map toolbar are disabled. The camera-idle and map-click listeners are registered, and my-location is enabled only when fine location is granted. With location services off, a dialog shows the location-services title, message and OK button. A permanent denial shows the permission dialog. A missing location shows the snackbar. And `moveCamera` animates rather than jumps.